In SearchFragment, the field that holds the displayed Section is called productList, and its setter is called setProducts. Neither is a list of products. It is a whole Section whose items get grouped by starting letter. The names mislead anyone reading or calling the fragment, including CategoryViewModel. The field and setter should be named for what they actually hold, with no change in behaviour.

SearchFragment keeps a Section in a field named productList and fills it through setProducts(Section products). onCreateView binds it with binding.setBrand. buildSectionedList returns an empty list when the field is null, which happens when the fragment is recreated without the setter being called. Otherwise it walks getItems() and inserts a header before each group sharing a starting letter. The type is Section throughout, so the "product" wording is just stale and suggests a plain collection. I'll rename the field to section and the setter to setSection(Section section). I'll also update the comment above buildSectionedList so it says "without a section" and "without setSection". Renaming only the field would leave the public setter as the misleading name callers see, so both change together.

The only caller I know of is CategoryViewModel, which creates a SearchFragment and then calls the setter before showFragment. That call has to move to setSection. I should still search for other uses of setProducts in the project. The binding's setBrand name is equally off, but that comes from the layout variable, so I'm leaving it. The null-section path, the header grouping and the handling of empty subtitles stay exactly as they are. A test should check that a fragment with no section yields an empty list, and that a set section still produces the same headers as before.